The friends listener that screens implement uses vague callback names such as onListChanged, onItemRemoved, onItemAccepted and onEmptyStateShown. They do not say which list or event is meant, so wiring up a second screen is error-prone. The older social screen needs this listener to show the people on the frequency and the user's friends from the backend, marking which people on the frequency are friends. The callbacks should name the real events: notifications loaded, a request removed, participants loaded, suggestions loaded, and so on. The notification center must keep behaving exactly as it does today.

NotificationCenterActivity implements the friends listener but only uses two of its callbacks. onListChanged posts a NotificationRunnable with kind 1 onto the UI thread. onItemRemoved posts an ItemChangedRunnable for the given position with kind 1. It is also the method reference handed to FrequencyInvitationAdapter.listener, once in onCreate and again in refreshReceiver, where the adapter is rebuilt. Every other callback is an empty body. Nothing in these names says that the list is the notifications list or that the removed item is a frequency invitation. So when the social screen starts listening for participants and suggestions, there is no clear callback for it to implement.

I will rename the interface methods in FriendListHolder rather than add a parallel set. The holder tells only one screen, the last one to register itself, so a second interface would mean two listener slots. It would also leave the vague names in place. The new names follow the events: onParticipantUpdated, onRequestsLoaded, onNotificationsLoaded, onParticipantsLoaded, onSuggestionsLoaded, onFriendshipsChanged, onFriendRemoved, onParticipantAdded, onRequestRemoved and onFriendUpdated. onFriendsLoaded stays as it is. In this activity the renames are mechanical. onNotificationsLoaded keeps the NotificationRunnable body and onRequestRemoved keeps the ItemChangedRunnable body. Both `::onItemRemoved` references must become `::onRequestRemoved`, including the qualified `NotificationCenterActivity.this::` form in the receiver. Otherwise the rebuilt adapter would not compile or would point at the wrong callback.

Alongside the renames, FriendListHolder needs more. It needs an ALL filter next to PENDING, a list of blocked users, and a way to look up a uid's friendship status across the approved, pending and requested lists. It also needs a setParticipants that tells the friends listener and the participant listeners. The social screen then reloads its friends and participants adapters on the UI thread. Every other implementer of the listener, probably the social screen at least, has to take the new names too. I still need to check that nothing calls the old names through the holder.

A Robolectric test should set up a user with one backend friend. It should put that friend and a stranger on the frequency, open the social screen, and check that both lists show. It should check that the friend is marked as one and the stranger has no status. It should also check that an unknown tab falls back to the first. For the notification center, removing an invitation should still refresh that row.